The reflective code that turns a MoPub interstitial adapter into a displayable view is hard to follow. Its locals are named right, right1 through right5 and private1 through private3, so a reader can't tell which value is the scroll flag, the redirect URL, the clickthrough URL, the HTML payload or the ad configuration. The same name also means different things in the HTML and VAST branches. I want every reflected field handle and every value read from it to have a name that says what it holds, with no change in behaviour, so the code can be reviewed and kept in step with the SDK.

Today the method loads CustomEventInterstitialAdapter by reflection and reads its private mCustomEventInterstitial into an object called instance. It then checks isInvalidated to decide readiness. For an HTML interstitial it reads mIsScrollable, mRedirectUrl, mClickthroughUrl and mHtmlData, plus mAdConfiguration from ResponseBodyInterstitial. It uses those to build a BroadcastingInterstitialListener and an HtmlInterstitialWebView, then loads the HTML last. For the VAST path it reads a VastVideoConfiguration and an AdConfiguration. It packs them as intent extras for the controller constructor, stores the video configuration in the vastVideoConfiguration member and returns the controller's video view. All of that logic is fine to keep. The problem is purely the names.

The names actively mislead. right is a Field handle, while right1..right5 are the values read through handles called private1..private3, privateHtmlData and configuration. The numbering also doesn't line up: private1 feeds right1, but the HTML payload is right4 and the configuration is right5. Worse, right1 is a Boolean scroll flag in one branch and a VastVideoConfiguration in the other, and right2 is a String in one and an AdConfiguration in the other. The factory call passes right1, right2, right3, right5 positionally, so swapping the two URL arguments would compile and go unnoticed.

I'll use one convention. Reflected handles get a Field suffix: interstitialField, scrollableField, redirectUrlField, clickthroughUrlField. The values read from them get plain descriptive names: isScrollable, redirectUrl, clickthroughUrl, htmlData, adConfiguration. In the VAST branch I'll call the video value vastConfiguration rather than vastVideoConfiguration, because the latter is the member it gets assigned to. Shadowing it would make that assignment a silent self-assignment. I'll leave privateHtmlData, configuration and privateAdConfiguration as they are. They are already readable enough, and touching them widens the change for little gain. Reusing adConfiguration in both branches is fine because they are separate blocks. I still need to confirm nothing in an enclosing scope already uses any of the new names. The compiler will flag a duplicate local, but not a field being shadowed.

The readiness expression still tests the Field handle for null, not the instance read through it. I'm keeping the rename mechanical, so that expression keeps its meaning with the new name. Whether it should test instance instead deserves its own look and its own change, rather than being folded into a rename. The ordering comments also stay true as they are. The listener is created before the web view is wired, plugins come before loadHtmlResponse, and the VAST early return is unchanged.

Nothing outside this method needs to change. Every identifier involved is a local, and the reflected member names, intent extra keys and the factory signature are untouched. The one thing to watch is that every use site moves together: the listener constructor argument, the four factory arguments, the loadHtmlResponse argument, getBroadcastIdentifier, the two putExtra calls, getDiskMediaFileUrl and the member assignment.

A test should pin down that behaviour is identical. On the HTML path, the factory should receive the scroll flag, redirect URL, clickthrough URL and ad configuration in that order, and the HTML handed to loadHtmlResponse should be the adapter's mHtmlData. On the VAST path, the intent should carry the video configuration under "vast_video_configuration" and the ad configuration under "Ad-Configuration". The member vastVideoConfiguration should end up holding the reflected video configuration, so getVastVideoConfiguration returns it.